The topic list adapter does not use the public RecyclerView contract. It extends a class called RecyclerView.e_2 and overrides methods named g, h, f and c, with RecyclerView.b0 as its holder type. These names are unclear and do not match the RecyclerView library API. The adapter should extend RecyclerView.Adapter with properly named overrides, so that it compiles against the library and stays readable.

TopicAdapter shows topic cards and lets at most one of them be expanded, with selectedPosition set to -1 when none is. Its base class and overrides use short names whose meaning is unclear. g binds a TopicViewHolder at a position. h inflates a card with attachToRoot false. f is an empty hook that receives the RecyclerView. c returns items.size(). The holder extends RecyclerView.b0. Nothing here tells a reader or the compiler which library methods these are meant to be. I am renaming them to onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and getItemCount, and I am making the base types RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies stay exactly as they are.

Renaming only this file is not enough, because every adapter and subclass has to move to the same names together. ResultsAdapter, WizardPagerAdapter and AdItemsAdapter need the same change, and AdItemsAdapter also needs getItemViewType. TruncatedResultAdapter overrides the count method, so it must use getItemCount as well, otherwise its @Override of c no longer matches a method in ResultsAdapter and it does not compile. WizardActivity's page callback needs onPageSelected and the other callback names too. A test should check that getItemCount returns the list size, and that binding still expands only the card at selectedPosition.